The key utility's logging helper is named LoadListener, even though it only writes log messages with a prefixed tag and listens to nothing. Readers of the key derivation code get misled. The helper needs a name that says it is this module's logger, and every caller should use the new name.

Right now BaseKeyUtil, RootKeyUtil and Pbkdf2Util log through static calls such as LoadListener.info and LoadListener.error. That class is a thin wrapper around android.util.Log that prefixes tags with the component id. The name reads like a callback interface. Anyone tracing the SHA-1 versus SHA-256 branches in exportRootKey or initRootKey would wonder what is being loaded. I am renaming the class to KeyUtilLog and keeping it in the internal package. Its static methods keep the same names and signatures, so each call site only changes its receiver. The log tags and message texts such as "exportRootKey: sha1" stay as they are.

The derivation logic does not change. The salt check, the SDK_INT < O branch, and the keyBytesCount * 8 bit length stay exactly as before. I still need to search the project for any other LoadListener references or imports and update them. A compile-only check covers most of this. A test could also assert that pbkdf2Sha1 and pbkdf2Sha256 give the same outputs as before.